The shared UI components are called with different parameter names from one screen to the next. BottomTabBar alone is called with icon/title/textRes/text and onClick/onBottomTabClicked, and CircleIcon, TextLabel and the back buttons vary the same way. Callers should use one consistent, descriptive naming for these arguments so screens are easier to read and write.

The ticket detail bottom bar picks between two BottomTabBar calls based on whether ticket.state is TicketStatus.REVIEWED. Both calls use the ic_check icon. The non-reviewed case also passes slateGray as the icon tint. They pass `icon`, `title`, `color` and `onBottomTabClicked`. Other screens reach the same component through `textRes`/`onClick` or a positional icon with `text`. The cause is that the component's parameter names drifted, so every call site reads differently. The fix is to standardize on resource-typed names: `iconResourceId`, `textResourceId`, `iconColor` and `onTabClicked`. These say what kind of value each argument expects.

The alternative would be to keep positional arguments. I avoid that because the icon and text are both Int resource IDs, and swapping them would still compile. Named arguments guard against that. Behaviour should not change: the same icon, color, string and callback are passed as before. The same renaming has to reach every other caller, including location, treatment and QR screens, previews, and the CircleIcon, TextLabel and floating button components. A build of the whole project is the real check. A screenshot or preview comparison of both ticket states would confirm the rendering did not change.